The editor save-flow test never covers what happens when the user leaves the editor. It checks the back-key confirmation, the saved PNG and the media-store entry. It does not check that tearing the activity down frees its resources or deletes the temporary crop image it received in its intent. A regression there would leave stray image files behind. The test should also drive the activity through the end of its lifecycle and confirm the crop file is gone. A fully-qualified class reference in the tests should become a plain import.

Right now the save test gets its editor from `Editors.open()`, which returns only the activity. I have no handle on the controller behind it, so I can't pause, stop or destroy the activity from the test. The teardown path, where the editor releases its layers and menus and deletes the crop named by the `original_image_path` extra, is never exercised. To reach it, the test needs the `ActivityController<EditorActivity>` itself.

`Editors.start(Runnable::run)` probably gives me that controller while running background work inline through the direct executor. After `controller.get()` I call `Editors.idle()` to flush pending work, which presumably matches what `open()` does internally. The rest of the test stays as it is: the back key, the latest `ShadowAlertDialog`, and the checks on the saved file and the inserted `ContentValues`. At the end I call `controller.pause().stop().destroy()` and assert with `assertFalse` that the file at the intent's `original_image_path` no longer exists. I read the path from `editor.getIntent()` rather than keeping a separate copy, so the test stays tied to what the activity was actually given. I still need to check that `assertFalse` is already imported, and that the crop file exists before teardown so the assertion means something.

Along the way I tidy the references. `firstButton` uses the fully-qualified `jp.solvolin.android.lib.view.CustomImageButton`, so I import it. In the `Editors` helper, `colours` spells out `java.util.Set` and `java.util.HashSet`, which become imports as well. Neither tidy-up changes any behaviour.